Visibility calls here and in many other view classes pass bare integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The named View visibility constants should be used instead, with behavior unchanged.

In SiteChooserObserver, two branches hide the configs RecyclerView with setVisibility(8): the branch that shows the loading indicator, and the throwable branch. The first carries a comment saying 8 is View.GONE, which shows the literal needs explaining. The same pattern repeats across the codebase. There are ternaries choosing 0 or 8, and one spot compares getVisibility() to 8 and then sets 4. I want each literal replaced by View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with exactly those values, so the bytecode and runtime behavior stay identical.

I'm not adding a helper such as an extension or a wrapper method. A one-for-one swap keeps each call site reviewable and leaves the null checks and casts as they are. View is already referenced as a type in this file, so it is probably imported already. Other files need that checked. The explanatory comments become partly redundant, but I can trim them separately. No new test is needed beyond existing UI tests confirming the lists still hide.